When the server returns an error for any of the home screen's startup calls (banners, questions, knowledge, recommended doctors, the unread-notice check, or the MAC address lookup), the home activity crashes instead of loading. The home screen should survive such failures and simply stay empty, with no doctors listed and the unread dot hidden.

Each Retrofit callback in FirstFragment and HomeActivity goes straight to response.body() inside onResponse. With an HTTP error, Retrofit still calls onResponse, but body() is null, so every handler throws a NullPointerException. I want a null body to return early in each handler, leaving the views as they are. I'm not reusing the non-"SUCCESS" path, since that shows err_code_desc as a toast for some calls and would need a body anyway. The same guard goes into the temperature upload callback in HomeActivity, even though this test doesn't cover it.

For testing, the test server only has ALK-specific failure injection today. I plan to make it general, keyed by call path, with failNext(path, n) and pendingFailures(path), and move the ALK plugin tests over to it. The new HomeActivity test fails all six startup calls once and builds the activity. It waits until every failure has been consumed, then checks that user_name_1 and tv_1 are empty, the doctor listview adapter is empty, and unreadImg is GONE.